The deep-link flight search fetch does not compile cleanly against the reworked response wrapper. It still passes two type arguments to `AirlineResponse`, which no longer takes any, and it builds its synthetic error responses from status constants with unclear names (`HttpStatusCode.O`, `HttpStatusCode.S`). Brownout and backoff failures should carry a clear, standard status, matching what the other data sources now report. The success and `AirlineException` paths should still wrap the real status, body and headers as before.

Today `fetchSearchForAFlightFromDeepLinks` builds an `AirlineResponse<FlightSearchShopResultsResponse, ErrorDetail>` in four places:
- the brownout short-circuit,
- the normal path after reading `response.call.body<String>()`,
- the backoff refusal,
- the `AirlineException` branch.

Elsewhere the wrapper is now used without type arguments. `parseHttpErrorToNetworkError` takes a plain `AirlineResponse`, callers construct it as `AirlineResponse(code, rawBody)`, and the body is read through `responseBodyAsText`. So the two-argument form here is the odd one out. Dropping the type arguments is all that is needed, because every call site passes a status plus a string body or error body, and nothing here depends on a typed model.

The status constants are the other problem. `HttpStatusCode.O` and `HttpStatusCode.S` are unclear names. Other callers of the same brownout and backoff pattern now use `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for a request refused by backoff. I'll follow that pairing so every data source reports these cases the same way, rather than inventing a local mapping.

The JSON error body stays exactly as it is, including `"errorCode":"503"` in the backoff case. `getErrorObject()` probably parses only that body, so `ErrorResult` contents shouldn't shift. Still, that parsing deserves a look now that the wrapper has changed. The backoff bookkeeping is untouched: `failures.remove(urlCacheKey)` on any response, and the count lookup defaulting to 0.

A test should pin down three things:
- Brownout yields an error whose response status is 503.
- A backoff refusal yields `TooEarly` with the same error payload.
- An `AirlineException` still passes through its own code, body and headers.